In two font-picker dialogs in CreateTextActivity, the code that hides or shows whole font containers is hard to read. One runs when isHindi is true; the other runs when the current text view is hidden. Both hide the containers from index 30 to the end, hide font 0's container and show font 33's again, but they keep each container in a local named `pp`. That name says nothing about what it holds. Please give it a name that makes clear it is the container around a font entry, with no change in which fonts appear.

Both blocks do the same thing. They loop from index 30 to the end of fontTextViews and set the grandparent view of each entry (getParent().getParent()) to GONE. After the loop they hide the grandparent of entry 0 and set the grandparent of entry 33 back to VISIBLE. The comment above the first block notes that any font sharing a hidden container disappears with it. So the variable really holds a font's container, not the font's own view, and `pp` hides that. A reader has to work out "parent of parent" each time.

I'm renaming `pp` to `fontContainer` in both places. It describes what the view is in this layout without tying the name to a specific ViewGroup type, which the cast to android.view.View doesn't promise anyway. Each block has two declarations: one scoped to the loop body and one after the loop that is reassigned from entry 0 to entry 33. Java allows this because the loop variable's scope ends with the loop. The rename keeps that same structure, so there is no clash. I'm not pulling the repeated logic into a helper or merging the two blocks. They are guarded by different conditions, and factoring them out is a separate change from making the name readable.

Behaviour must not change. The indices 30, 0 and 33, the order of the GONE and VISIBLE calls, and the getParent().getParent() navigation all stay the same. The check is that the project still compiles and that both dialogs show exactly the same set of fonts as before. That means font 33 stays visible, entry 0 and entries from 30 on are hidden, and any other entries sharing those containers are hidden with them. Existing UI checks of the font list, if any, should still pass as they are.